The notification settings tests check only part of the initial screen state. No test confirms that no alert dialog is open when the settings screen first appears, that the travel category starts unchecked, or that the services checkbox is disabled when location permissions are denied. Regressions there would go unnoticed.

In settingsAreKeptAndShownWhenTheScreenIsOpenedAgain, the test opens settings through openSettings(). It confirms that ProfileController is the current screen, that product_avalability_notification is unchecked and that Shopping is checked. Then it starts clicking. It never asserts that the screen opens without a dialog showing, and it never asserts anything about travel. I want the initial state fully pinned down before any interaction. So I'll assert that ShadowAlertDialog.getLatestAlertDialog() is not showing, and that box(main, R.id.travel) is unchecked. This probably assumes getLatestAlertDialog returns a non-null dialog here, which still needs a check when I run it.

In the test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, only allow_notification is checked as being off. The dependent services checkbox should be inert in that state. I'll assert that box(main, R.id.cb_services) is not enabled, and place it before the click so it reflects the state the screen opens with. Only this test file changes. The assertions describe existing behaviour rather than new behaviour.